The source files use two-space indentation while the rest of the project expects four-space indentation. The mismatch makes the code harder to read and review alongside the other files. This one should be re-indented to the four-space style, and its behaviour must not change.

JvDocUtils holds a single static method, streamToDoc. It rejects a null stream with an IllegalArgumentException, parses the stream through a DocumentBuilderFactory inside try-with-resources so the stream gets closed, and passes any Throwable through JvUtils.rethrow. Every level is indented by two spaces. That conflicts with the four-space style the other classes are moving to: JvNode, JvDocument and FtList are being reformatted the same way at the same time. Nothing is broken here. The problem is only that the files are inconsistent.

I am changing whitespace and nothing else. The method body, the Javadoc text, the exception message and the rethrow all stay exactly the same. I will not also tidy up the logic, for example by narrowing the Throwable catch, because that would mix a behavioural change into a formatting pass. No new test is needed. The existing tests should still pass, and if I compare the file before and after while ignoring whitespace, there should be no difference.